While the collapsed toolbar is hidden or has not been laid out yet, the order constructor screen keeps retrying its parent-height update on every frame. It should simply wait until the toolbar actually gets a real height, and then report it once to the host.

Right now updateParentHeight checks collapsedToolbarLayout.root.height. If it is 0, it posts a Runnable to that view that calls updateParentHeight again while the fragment isAdded, and then returns. A view that is hidden (probably GONE) keeps a height of 0, so the check never passes. The retry then re-posts itself on every message-loop turn as long as the fragment stays attached. That is a busy loop, and it wastes work with no chance of success until the bar becomes visible.

I'll register a one-shot doOnNextLayout callback on the same view instead. It fires only when a layout pass actually happens, and a hidden bar just waits. The isAdded guard stays, so a layout after detach does nothing. If the next layout still reports 0, the method registers one more listener. That is fine because it is driven by layout, not by frames. A test should check that a hidden bar triggers no repeated calls, and that findHost gets the height once after the bar is shown and laid out.